On the screen that shows a chosen partner's details, the marriage-status row shows the wrong text. Its value is looked up in the expected-marriage-time labels, so users see a timing phrase where they should see the person's marital status. It should show the correct status label.

In SelectObjectInfoActivity, each row's content comes from Utils.getArrayStrSb, which takes the bean's field value and a string-array resource. The rows for income, faith and children each pass their own matching array. The mLvMarriageStatus row, however, passes mSelectObjBean.marriage_status together with R.array.array_expect_marry_time_sb. That pairing is the bug: the status code is resolved against the expected-marry-time labels, so the row shows a timing phrase. The fix is to pass R.array.array_marry_status_sb, the status labels with the same "_sb" suffix as the other arrays here. Nothing else in the method needs to change.

I still need to check that array_marry_status_sb exists and that its order matches the codes the server sends for marriage_status. If it is shorter than the largest code, getArrayStrSb's handling of out-of-range values matters. A test should set a known marriage_status, open the screen, and check that the row's content equals the matching entry in the status array.